This cache-and-helper class still refers to the old names for the decoder, the clock, the main activity's waterfall, the LoTW backup store, map tiles and several helpers. The rest of the project has moved to new names, so the class no longer lines up with it. It should work against the current types again and keep its behaviour.

Leaving continuous CW receive is also unclear today. The queue is cleared through an opaque filter, so nobody can tell what survives. Leaving CW should drop only the queued CW receive work and keep the decode windows already waiting.

Most of this class works by casting its `delegate` to whatever collaborator the current `kind` needs and then reading that object's fields. Those collaborators now have new names and new members. `DecodeScheduler` is now `Decoder`, with `continuousCwActive`. `TimeKeeper` and its elapsed clock are now `CancelableClock`, whose `clock` is read with `asLong`. The waterfall is now reached through `MainActivityBridge.activity.views`, with `waterfallBuffer`, `rowIndex`, `rows` and `noiseTracker.holder`. The snapshot type is now `SpectrumFrame`, stored in `MainActivity.lastSpectrumFrame`. `TqslKeyStore` is now `LotwBackupStore`, with `readBackup()` and `backupFile`. `TileSource` and `TileBundle` are now `MapTileSource` and `CachedValue`, and the tile list sits in `value`. The record type for signing is now `LotwReportState`, used with `LotwSigner` and `TqslBackups`. Until every cast and field access follows these names, this file is the thing that stops the project from lining up.

I want the behaviour to stay the same through the rename. `publishWaterfallSnapshot` still copies the rows, flags and spectrum under `waterfall.lock`. It still fills unfilled rows with the background colour, aligns the rows so the newest ends at row 319, and leaves the previous frame in place when there is no waterfall. `waitWhile` still returns true once the remaining time reaches zero or less. Its comment has to say that `deadlineMillis` must come from the `CancelableClock`'s clock, or the comparison is meaningless. `hasBackup` still counts a leftover ".bak" file. `buildMessages` now takes the callsign from a `TaskSupplier` instead of the station settings. An invalid callsign still yields only "P2P" and "TU 73".

The one real behaviour question is `setContinuousCw`. Entering CW mode walks the queue and reports each queued decode job as "canceled: continuous CW receive selected". It reports a job only if this call's `remove` succeeded, so a job a worker has already taken is never reported as canceled. Queued jobs are now `PrioritizedTask`, and the report goes through `setWindowNote` with the task's `mode`, `receiveStartMs` and `stage`. Leaving CW used `removeIf(QueueFilter(5))`, and I can't tell from here what that filter matched. I could keep a filter object, but the intent is simple and worth stating in place. Anything that is not a `PrioritizedTask` is CW receive work and goes. Decode windows stay. An inline predicate with a comment says exactly that. The generation counter still only moves when the value actually changes.

Several public names change with their collaborators: `buildMessages`, `defaultFilters` and `computeWindowMillis` now carry the names the rest of the code expects. `capabilities()` now returns `LikelihoodProfile?` to match the interface it overrides. The constructor that used to take a `TimeKeeper` now takes a `CancelableClock`. Call sites of the renamed functions and constructors probably need updating too, and that still needs a look across the project. `TileResult` now holds a `CachedValue` bundle, which `loadTile` and `composeTiles` have to agree with.

On edge cases: `composeTiles` still decodes a single layer from a copy. `loadTile` still reuses the earlier bitmap only when no layer changed. In the CW path, a runnable that a worker dequeues between the iteration and `remove` must not be reported. Reading the queue while removing from it depends on the executor's queue tolerating that, as it did before.

Tests should pin down several things. Switching to continuous CW reports every queued `PrioritizedTask` once with the exact note text, and reports nothing for tasks already taken. Switching back removes the other queued runnables but keeps `PrioritizedTask` entries. Setting the same value twice leaves `generation` unchanged. The waterfall frame has the right row alignment and flags. `waitWhile` times out against the `CancelableClock`.